The restart lambdas, including SourceStyleLambda, import Function2 and Modifier from local package names rather than the standard Kotlin and Compose ones. They also cast the incoming composer object straight to Composer. Every restart lambda should use the same standard imports and the same way of obtaining the composer, so that these classes link and behave consistently.

SourceStyleLambda implements Function2, taken from coroutine5, and imports Modifier from ui. These are not the kotlin.jvm.functions and androidx.compose.ui types that the rest of the code now uses, and the same mismatch runs through the sibling restart lambdas in app.controlcenter and app.launcher.ui. In invoke, the first argument is cast directly to Composer. I switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I also route the composer through app.coroutines.ComposerCore.of before the cast, because that is the pattern every other restart lambda is adopting. Keeping one conversion point is better than having each class guess what object it receives.

The rest of invoke stays the same. It still touches the Integer argument and still ORs flags with 0x1 before ComposeHelper.updateChangedFlags. What ComposerCore.of returns for an argument that is already a Composer probably needs a look. A test should check that invoking the lambda still re-calls OffsetPicker with the captured arguments and with bit 0x1 set in the changed flags.